Tapping a child view inside a row of a list screen has no shared, natural way in the UI tests. Several test classes borrow a static helper from the flight test class. The hotel test casts the ListView and clicks the view by hand. The interactive command-line driver cannot do it at all. Tapping a button inside a list row should be a plain action on the test host, like tapping a view or picking an item. That way every test and the interactive driver can use it the same way.

Right now TOrderTest, ClTrainTest and TFlightTest all statically import tapIn from ClFlightTest and call it as tapIn(host, listId, row, childId). The tests in TOrderTest use it to reach the refund-rules, refund and change buttons in the paid-order recyclerview. TFlightTest's passengers helper uses it to pick rows on the passenger list. HotelTest does the same job inline: it casts host.need("m_listview") to ListView, calls getChildAt(room).findViewById(...).performClick() and then settles. The cause is simply that the action lives in one test class instead of on Host. So tests depend on each other, and the Start REPL can't reach it. I'll add tapIn(listId, row, childId) to Host and make it return the host, so callers can chain .await() as they do after tap. That lets me drop the static imports, rewrite the call sites to host.tapIn(...) and replace the HotelTest block with one call.

A static helper in a shared utility class would also work. But Host is already where tap, item and type live, and Start drives Host directly. Since the helper is being used on a recyclerview as well as ListViews, the Host method probably has to cope with both. For Start I'll add a "tapin LISTID N ID" command and list it in the usage text. While I'm there, I'll also add "hold" for long-press, taking either LISTID N or an ID/TEXT. The check on the third word being digits decides which form applies. ClFlightTest's own copy then needs a look: it should either go or delegate. The existing order, train, flight and hotel tests, unchanged in intent, should pin the behaviour down, along with new attendance and approval tests that use tapIn and chain await on the result.